The city selection bottom sheet keeps its paging state and its city fetch private, so a scroll listener outside the dialog cannot load the next page the way the job search screen does. Its selection marking also uses the old `selected` name rather than `isSelected`, which the other selection screens now use.

Right now `currentPage`, `hasMorePages` and `fetchCities()` are private to `CitySelectionBottomSheetDialog`. So paging can only be driven from inside the dialog. The search screen's scroll listener instead reads the activity's `hasMorePages` and `page`, clears the flag, bumps the page and calls the fetch. I want the same pattern here, so I'm dropping `private` on those three members rather than copying scroll logic into the dialog. The listener that uses them probably still needs wiring up and a look.

In the fetch callback, each city gets 1 if its `catId` is in `selectedCities`, otherwise 0. Other code treats only 1 as selected. `ListResponse` keeps `selected` only as an alias of `isSelected`. Its setter's JVM name is `setSelectedFlag`, because `isSelected` already takes `setSelected`. So I write `isSelected` directly, as the other callers now do. A test should check that after a fetch the preselected ids end up with 1 and every other city with 0, including cities loaded on a later page.